This HTML archive activity no longer matches the shared code the other HTML activities use, and it is hard to read. Its dialogs, menu refresh item, link routing and base-class overrides call one-letter methods and pass bare numbers to choose link kinds. It should use the same base-class, dialog, URI and intent API as its sibling activities, with readable calls. Behaviour must stay as it is now: the permission prompt, the offline Retry/Cancel dialog, tel/sms/mailto/geo/market/YouTube routing, app-link handling, the loading indicator and the content banner ad.

Right now the activity builds its permission prompt by chaining b(message), a(answerListener), b(answerListener), a(cancelListener) and c() on AlertDialog.Builder. The no-connection dialog uses the same one-letter calls for its title, message and Retry and Cancel buttons. The refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. Link routing calls UriClassifier.isAppUri, displayName, normalize and shorten, and IntentBuilder.convert with the literals 5432, 5418 and 5383. The base-class hooks are getActivityClassNames, getActivityName and setupAds. The sibling activities now use setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus isAppLink, getDisplayName, getPhoneNumber and IntentBuilder.buildUri. They also override getActivityClasses, getActivityTypeName and loadAds. This file is probably the last one still on the old names, and its @Override methods likely no longer match anything in AndromoActivity.

I'll switch each call to its readable counterpart rather than add a local adapter around the old names. An adapter would keep this activity different from the others and hide what each call does. For the permission prompt, the one-letter button calls make it unclear which label each button had. The siblings pass android.R.string.ok and android.R.string.cancel, and I'll do the same. The answer listener still goes to both buttons and the cancel listener goes to setOnCancelListener, so choosing an answer and cancelling still reach the same code paths. In the offline dialog, Retry reloads lastUrl when it isn't null and Cancel dismisses. The dialog is still only built when resumed is true and isFinishing() is false.

For the menu item, the mapping has to keep the current behaviour. The loading state calls b, so it becomes expandActionView. Page finished calls a, so it becomes collapseActionView. The override renames keep the same bodies: the class-name array resource, the "HTML Archive" string, and the super call followed by the content banner load.

The magic numbers are the riskiest part. I'll replace them with named kinds on IntentBuilder: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. I need to check that KIND_DIAL_SMS_MARKET, KIND_MAILTO_GEO and KIND_YOUTUBE hold exactly those values. I also need to check that buildUri converts the same way convert did. The tel branch used normalize(uri), and the siblings use getPhoneNumber(uri) there. I should confirm it yields the same dialable value, including numbers with separators or a leading plus.

The routing order must not move. App links are checked before any scheme and are always consumed, even when opening fails; currentUrl is still recorded and a failure toast is shown. Tel always goes to the dialer whatever openExternally holds. Sms and smsto only take the direct path when openExternally is false. The fallback toasts in the exception handler keep their three cases: shortened display name when the URI opens in the WebView, the converted URI's name when conv is set, otherwise the original URI's name.

Other places still need a look. Any remaining caller of the old UriClassifier and IntentBuilder names should move, and the imports for AlertDialog and MenuItemCompat must resolve to the support classes the siblings use. Tests should cover these points. A tel link opens ACTION_DIAL with the phone number whatever openExternally holds. Sms is handed off only when links are not opened externally. Mailto, geo, market and YouTube each produce the same URI as before. An app link that fails still returns true and updates currentUrl. The permission dialog's OK, Cancel and back-cancel reach the right listeners. The refresh item expands while loading and collapses when the page finishes.